A ticket or poll reply from the server that is cut off mid-stream can leave parsing running without end instead of finishing. A truncated reply should end its parse promptly and keep the tickets or messages already read. A short read should never stall registration or polling.

The ticket parse in PTHandler.parseTickets and the message parse in PollHandler.parseMessage probably walk the XML event by event until they meet a closing tag. When the input stops partway, as in "<Tickets><Ticket><SID>10101</SID><Value>t</Value><", that tag never arrives. The loop then probably keeps spinning rather than seeing the end of the document or a parse error. I want both parsers to stop on end of input or on a malformed tail. They should return the complete entries gathered so far, and not throw or throw those entries away. A reply that has a good first entry and then breaks off should still deliver that entry. The handler code still needs a look to confirm exactly where the loop misses the end, and whether both methods can be called from a test.

Because the failure is a hang and not a wrong value, a plain assertion would just block the test run. So I am adding an ends helper to PushTestBase. It runs the call on a daemon thread through a FutureTask and waits at most 10 seconds for the result. RegisterTest then builds a PTHandler with app, 0 and null, and asserts that the truncated ticket string gives one ticket. PollTest does the same for a truncated message string, with a PollHandler built on a Robolectric PushService, and asserts one message.